The Screen callback names are inconsistent across subclasses: animation events, animation completion and dialog results each go by several names. OpenCrateScreen needs to follow the single agreed naming so it compiles against the updated Screen base and keeps receiving these callbacks.

OpenCrateScreen overrides animationEvent, animationStateComplete and handleGuiEvent. Sibling classes use a mix of names for the same hooks: ScreenReset has animationComplete, ScreenDecorationAnim has animationEnded, and Switch_v2 has animationStateComplete. The base contract is being settled on onAnimationEvent, onAnimationComplete and onDialogResult. Because every one of these is marked @Override, any override left on an old name stops compiling. That is better than it silently becoming dead code, and it is why I rename in place and add no adapter methods. The bodies stay as they are: the effect still spawns at effectBone's world position, and the open animation still starts unlooped once openEventIndex completes.

The super call inside the completion handler has to follow the rename as well, or it would point at a method that no longer exists. Other Screen and GameObject subclasses probably need the same sweep, and that still needs checking. A test should confirm that finishing the about-to-open animation sets openAnimationIndex with looping off.